The affirmation reminder store does not build, and its contract is misleading. fetchBlock and syncAffirmations claim to work with lists of plain strings, but the data they pass through the mappers are affirmation models. cancelWork calls a cancel method that WorkManager does not offer. The reminder JSON helpers (fromJson, toJson, getDefaultReminders) do not resolve from their current imports. The store should compile and expose correctly typed affirmation models, so callers stop relying on casts and the reminder and cancellation code paths work.

Right now fetchBlock asks databaseRepository.updateAffirmationProgress for items, runs them through AffirmationEntityMapper().toModels, and declares the result as List<String>. syncAffirmations does the reverse through AffirmationModelMapper().toEntities. The mappers are being tightened to List<AffirmationEntity> and List<Affirmation>. Once that happens, the String signatures cannot type-check, and they were never accurate anyway. I'll change both signatures to List<Affirmation> and import affirmations.Affirmation. Callers of fetchBlock and syncAffirmations elsewhere probably still assume strings, so they need a look and will likely have to change too.

The cancelWork body calls cancelAll on the WorkManager instance. WorkManager's method for this is cancelAllWork, and the log message right below already says "cancelAllWork", so I'll switch the call to match. The comment above it notes that this cancels every job in the queue, not only affirmation work. That scope stays the same here, and whether it should be narrowed is worth a separate look.

The three reminder helpers, fromJson, toJson and getDefaultReminders, are currently imported directly from the affirmation entities package and do not resolve there. I'll reference them through PositiveAffirmationReminderKt instead. That qualifier is the unclear part, so I need to confirm it resolves in this project's build.

Tests should pin three things. fetchBlock returns one Affirmation per entity, in order, and an empty list for empty input. syncAffirmations hands the mapped entities to insertVideoItems. cancelWork invokes cancelAllWork and still logs.